The treasury test suite never checks the dispersion bean's two read paths: the list of delegations, and the deposits of one delegation between two dates. A broken query there would go unnoticed. I want a test that seeds its own delegation and deposits, then confirms that the delegation appears in the list and that a date-range query returns only the deposit inside the range, with the right amount. The existing conciliation test is also fragile. It seeds a granted credit whose delegation and state may not be set if the row already exists, so it should force those columns.

The existing test in TesoreriaTest seeds rows through the `filas` helper: delegations, requested credits, granted credits and documents. It then asserts on amounts that come back through the delegation. For `credito_otorgado` it passes `id_cat_delegacion` and `id_cat_entidad_fed` along with the other columns. What `filas.put` does when the row already exists still needs a look. If it only inserts missing rows, or only fills key columns, a leftover `credito_otorgado` row from an earlier run could keep a different delegation. The join by delegation would then miss it.

To remove that doubt, I follow the `filas.put` for `credito_otorgado` with a direct `jdbc.update`. It sets `id_cat_delegacion` and `id_cat_entidad_fed` for that `id_credito_otorgado`. The update is idempotent and does not depend on how the helper treats existing rows. I prefer this over changing the helper, because other tests rely on it and its behaviour is outside this file. Fixing just the one row that matters is the smaller step.

For the new coverage I look up `DispersionMontosDelegacionBean` through `main.lookup`, as the other tests do. I seed one `cat_delegacion` with id 96502, entity "96", a distinctive description, and `eliminado` set to "0", so a filter on deleted rows would still include it. I then add two `deposito_deleg` rows for that delegation, one dated 2091-01-10 with amount 502.5 and one dated 2091-02-10 with amount 503.5. The far-future year keeps real data out of the range. The ids in the 965xx band match the convention already used for test rows here.

The first assertion checks that `obtenerDelegacion()` returns a delegation whose description is "DELEGACION DEPOSITOS". I assert on membership instead of count because the catalogue probably holds other rows. The second calls `consultaDepositos` with a `MontoDiarioVO` built from 0, delegation 96502, and the range 2091-01-01 to 2091-01-31, parsed with a `yyyy-MM-dd` SimpleDateFormat. I am assuming the first argument is an entity or similar filter that 0 leaves open. That, and whether the bean filters on the delegation id alone, need checking against the VO and the query. I need to import `DepositoDeleg` and `MontoDiarioVO`.

The test should pin down that exactly one deposit comes back. That proves the February row is excluded by the upper bound and the January row is included. Its `getMonto()` should equal 502.5 within 0.001. I avoid putting a deposit exactly on a boundary date, because whether the bounds are inclusive is not something I want this test to fix. The test only asserts what falls clearly inside or outside the range.